The generated binding classes, this shimmer bottom-bar binding among them, reach into DataBindingUtil's internal mapper field and type it as DataBinderMapperImpl. That ties each binding to a package-private detail of the data binding library. The static inflate and bind entry points should still make sure DataBindingUtil is initialised before they delegate. They should do it through the library's public surface only, so the bindings keep compiling and behaving the same.

Each static entry point in LayoutBottomBarShimmerBinding currently reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. That covers the three-argument inflate, the single-argument inflate and bind. The local is never used. The read exists only for its side effect, which the comment describes as making sure DataBindingUtil is initialised. After the read, each method delegates to the overload that takes a component, passing null or relying on the overload that does. The problem is the dependency on sMapper and on the DataBinderMapperImpl type. Those are internal to the library and not something generated bindings should name. I'll replace the read with DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local, and switch the import to match. It is public API, and any access to the DataBindingUtil class still triggers its static initialisation, so the intent of the comment holds.

I'm not passing the returned default component into the delegated call. The existing comments state that null means no component is used, and wiring in the default would change semantics. So the delegation stays exactly as it is. The same swap is needed in the other bindings that use this pattern, such as ShimmerLocRateBinding, ContactusItemLayBinding, ContactusShimmerLayoutBinding, ShimmerMyRewardsDetailsBinding and SideMenuHeaderLayBinding, and probably more. A test should check that inflate and bind still produce a binding for this layout without setting the default component.